The generated account builders, OtherAccountBuilder among them, import their builder base, factory, field accessor, adapter bundle and string adapter from an unnamed package instead of the Apollo API. The builder base is also used without saying what it builds. This code should compile against the real Apollo builder types and keep its current local names. Each builder should state the map it produces, and the nullable icon field should keep accepting null.

Right now OtherAccountBuilder extends a plain JsonObject and gets JsonObject, BuilderFactory, DynamicFieldAccessor, MapBundle, NullableJsonAdapter and Adapters from the unnamed package. Its icon delegate wraps Adapters.StringAdapter. The sibling builders already disagree on that accessor: UnlockedAccountBuilder uses Adapters.string and OAuthClientBrandingBuilder uses Adapters.stringAdapter. So the shim is inconsistent and doesn't match the Apollo API. I'll import the Apollo classes under the existing names: DataBuilder as JsonObject, DataBuilderFactory as BuilderFactory, BuilderProperty as DynamicFieldAccessor, CustomScalarAdapters as MapBundle, NullableAdapter as NullableJsonAdapter. That keeps the class bodies almost untouched and avoids renaming every reference. StringAdapter comes in as a top-level import, which replaces the Adapters accessor.

DataBuilder is generic, so the supertype becomes JsonObject<OtherAccountMap> to match what build() returns. In other builders the companion factories also need a type argument, and the Java-style get__fields and set__typename calls become property access. OtherAccountBuilder has an internal constructor, and its comment says callers set __typename themselves, so I leave __typename alone here. The icon delegate keeps its explicit DynamicFieldAccessor<String?> type, and null stays storable through the nullable wrapper. A test should build an OtherAccountMap with icon set to null and to a string, then check __typename and the field values survive in the map.